The generated data-binding implementation classes for our layouts, such as the welcome-page selection screen, the main activity and the list item holders, call and override base-class methods through unclear single-letter names (n, s, q, o, h). Those names do not line up with the data-binding library's ViewDataBinding API. The classes should use the library's real method names, so they compile against it and so the overrides actually take part in the binding lifecycle.

Today ActivityWelcomePageSelectionBindingImpl builds its bindings array with n(...), tags the root with s(root), and asks for a rebind with q() inside invalidateAll. It marks o(...) and h() with @Override. The library base class exposes these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If no inherited methods carry the short names, the @Override annotations fail to compile. Even if they did resolve to something, the field-change and execute hooks would never be called by the library. So hasPendingBindings would not clear the way the comment about the dirty flag expects.

The fix is a straight rename to the library names at every call site and override, with the same arguments and bodies. Renaming the base methods instead is not an option, because they belong to the library. The same pattern appears in MainActivityBindingImpl, ItemUiAvatarBindingImpl, ItemUiSingleEditTextBindingImpl, ItemUnitComparisonViewHolderBindingImpl and ItemUnitDetailsHolderBindingImpl, so all of them change together, and any other binding Impl classes probably need the same treatment. The slot counts passed to mapBindings (3 here) stay as they are. The comment that still says h resets the flag deserves a look. A test should inflate each binding and check that the views resolve. It should confirm hasPendingBindings is true after construction and false after executePendingBindings.